In the quick buttons controller, some local variable names describe the wrong thing. The list of quick button items fetched for the current camera is called `cameraFeed`. The activity re-fetched inside the UI-thread runnable that shows the connection error dialog is called `action`. Readers can easily misread both. The variables should have names that say what they hold, with no change in behaviour.

In the drag-handling code, `RGUser.getInstance().getQuickButtonItems(mCameraId)` returns an `ArrayList<QuickButtonItem>`, which is then passed through `QuickButtonUtils.filterHA`. Naming it `cameraFeed` suggests a video stream, so `cameraQuickButtonItems` fits better. In the error path, a runnable looks the activity up again from `mWeakActivity`, because the activity can be collected before the runnable runs. It then returns early if that is null, and otherwise passes it to `DialogManager.showErrorDialog` with the error and connection-error strings. The name `action` hides that this is an activity, so I will call it `currentActivity`. That name also tells it apart from any activity captured outside the runnable.

This is a pure local rename. The null check, the early return and the dialog arguments stay exactly as they are. I am only renaming, not restructuring the weak-reference lookup, because that lookup is deliberate. The same cleanup is happening in neighbouring classes, so this stays consistent with them. No behaviour changes, so there is nothing new for a test to pin down. The existing error dialog and quick button reordering only need to keep compiling and working.